When the app finds no signed-in session, SessionRouter sends users to the "login" route. The navigation graph has no sign-in or sign-up destination, so a signed-out user who has finished onboarding cannot reach a sign-in screen. Add working sign-in and sign-up screens to the main navigation. A successful sign-in should land on home, two-factor or Google verification, depending on the resulting session state. Sign-in should link to the forgot-password and forgot-username flows and to sign-up, and sign-up should link back to sign-in. Both screens should scroll and stay clear of the system bars.

SessionRouter fetches the auth status through container.pageSyncer and maps the result to a route inline. SignedIn goes to "home", TwoFactorRequired to "two_factor" and NeedsGoogleVerification to "google_verify". Anything else goes to "login" or "onboarding", depending on the onboarded flag in settingsStore. MainNavHost registers composables such as "forgot/{kind}" but neither "login" nor "signup", so the signed-out branch points at a route with no screen.

The sign-in flow needs the same state-to-route mapping: once a login succeeds, the resulting AuthState decides where to go next. Copying the when block would let the two places drift apart, so I'll pull it into a private routeOf(state) that returns null for a signed-out state. SessionRouter then uses routeOf(state) and falls back to "login" or "onboarding" on null, which is exactly its current behaviour. The sign-in callback uses routeOf and falls back to "login", and it opens the route through navController.open(route, "login") so the login screen leaves the back stack. The callback receives Any?, so I cast to AuthState; that type should be confirmed against what AuthChallenger actually passes.

The screens themselves come from app.auth3. AuthChallenger has one overload for sign-in (kind 0) and one for sign-up (kind 1), and LoginAction supplies the submit action. I'll hold every field in remembered mutableStateOf values: for sign-in, email, password, visibility, error, notice, loading and checking; for sign-up, the name fields, email, terms, passwords, notice, error and loading. Each value goes through the same h1.c1_2 wrapper the auth3 code expects. The coroutine scope and the focus manager are also wrapped, through cg.b0_2 and y1.i_2. The purpose of these wrappers is unclear from here; I'm following the signatures those classes take. The returned content is rendered through p1.e_2.e with a distinct key per screen (-1_000_001 and -1_000_002) and invoked inside a column scope. I need to confirm the keys don't collide with anything else using that entry point. The server base passed in is ApiBase.url with the trailing slash trimmed, so links built from it don't get a double slash.

Navigation from the screens stays simple. The forgot buttons pass "password" or "username", which map onto the existing "forgot/{kind}" route. Sign-in reaches sign-up with a plain navigate("signup"). Sign-up's "back to sign in" uses open("login", "signup") rather than popBackStack. That way it still works when sign-up wasn't pushed on top of login, without stacking the two screens.

The layout goes in a shared AuthColumn: fill the screen, apply systemBarsPadding, scroll vertically, pad by 24dp and space children by 12dp. The forms are long, and with the keyboard up on small screens they would otherwise clip. The current imports don't cover ColumnScope, the scroll and insets helpers, LocalContext, LocalFocusManager, currentComposer or ApiBase, so those imports need adding.

For tests, the wrong-password case moves from SessionTest into a Robolectric UI test on MainActivity, and SessionTest keeps only sign-out and the cache. The UI test should start at onboarding, tap Skip and fill "Username or email" and "Password". Each sign-in attempt is completed through the challenge deep link, using the pending passkey state and routeIntent. A wrong password must show the server's "Wrong username or password." message, and the right one must populate headerStore and leave cookies in the cookie jar.